The serializer for SavedPermissionTimeDto lists its two time fields under an opaque reference, tk0.a, so nobody can tell from the code what type "created" and "updated" decode as. The descriptor should name the standard Double serializer outright, making the wire format readable and consistent with neighbouring DTOs.

Right now childSerializers in SavedPermissionTimeDto's serializer builds a two-slot array and fills both slots with tk0.a. That name says nothing. Reading it as the plain Double serializer is an inference from how the surrounding DTOs are being cleaned up: SessionMessageDto already uses DoubleSerializer.INSTANCE directly, and re3.a, lg1.a and xf1.a are giving way to StringSerializer, JsonObjectSerializer and JsonElementSerializer. I want the kotlinx DoubleSerializer.INSTANCE named outright, importing it and dropping the tk0 import. I'm not wrapping it in a nullable serializer. The fields are optional on the wire, which is about absence, not null, and the existing slots aren't nullable either.

Before I drop the tk0 import, I still need to check whether deserialize or serialize in this class reference tk0 in any other place. If they do, I'll switch those too so this file stays consistent. A test should decode a SavedPermissionTimeDto with both keys present, then with each one missing, and confirm the values round-trip as doubles. It should also check that the descriptor's element kinds are DOUBLE.